The directions class for going from the on-demand migration screen to its success screen does not compile against the navigation library version we use. Navigation to the success screen, passing the multi-account success data, should build and work again.

`ActionOnDemandMigrationFragmentToOnDemandMigrationSuccessFragment` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` built in a custom getter. The `NavDirections` in our dependency probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin will not let a property override such methods, so compilation fails. I will override them as functions instead. `getActionId()` returns the same action id. `getArguments()` keeps the existing body, which builds a `Bundle` and puts `multiaccountsuccess` in as Parcelable or Serializable depending on the declared type. The brace count stays the same because the getter block simply becomes the function body.

I could move to a library version where `NavDirections` exposes properties. That would change a dependency across the whole project for one compile error, so I am not doing it. The other directions classes probably use the same property form, and I still need to check them. A test should confirm that the action id equals `R.id.action_onDemandMigrationFragment_to_onDemandMigrationSuccessFragment`. It should also confirm that the returned bundle holds `multiaccountsuccess`.